ClickDelegate is tied to an opaque lifecycle type, K_2, and invokes it through an unclear method, a(). Its purpose is hard to follow, and the filter editor's close action can't be passed in plainly. The click listener should accept any ordinary action to run, so the filter dialog's close button stays readable and maintainable.

Right now ClickDelegate holds a K_2 from androidx.lifecycle and calls controller.a() in both switch branches. The class comment already says the index makes no difference to a click. All the delegate actually needs is "something to run". K_2 is an unclear multipurpose type that the fragment builds with a magic tag (new K_2(4, this)) to mean "close". I'm replacing that in FilterDialogFragment with a dedicated close Runnable, which dismisses the dialog or pops the back stack depending on asDialog. ShowButtonListener also takes a Runnable. So ClickDelegate should take a plain Runnable too, and call run().

I'm keeping the index field and the switch so that constructor call sites still compile unchanged, even though both branches behave the same. The K_2 import goes away. Any other creators of ClickDelegate that pass a K_2 probably need updating, which still needs a check. A test should confirm that clicking with index 0 or any other index runs the given Runnable exactly once.